On the older sliding-menu home, tapping my avatar in the menu opens my own page, but the profile blocks such as the "基本信息" section stay empty: the page never loads the data behind them. Also, when I open the monologue editor from that page, save a new monologue and come back, the page still shows the old text. My own page should show the same profile blocks as any other user's profile page, and a monologue I just saved should appear as soon as I return. Please add a test that covers both.

The user profile fragment that backs "my page" on the menu home builds its view and publishes topTransparentLayout through a static field on PrilaviaDateApplication, but it does not request the profile blocks. The blocks come from the same homepageApi request that DateUserProfilePageActivity makes. So the intro sections have nothing to bind to, and tv_intro_index_1_title never reads "基本信息". The fix is for the fragment to send that request for its userId itself. It stores the parsed UserProfileResponse in response and, when it has code 0, posts introUpdateCode to messageHandler, so the existing update path fills the blocks. I would rather use that handler message than write a second way of binding the views.

The monologue problem is a separate one. PrilaviaUserEditMonologueActivity already writes the new text into the cached user info with setFamilyDescr, but the fragment underneath has no signal that anything changed. I plan to have the editor also set a static monologueChanged flag on PrilaviaDateApplication when the save succeeds. That follows the pattern of the other static fields there and avoids activity results, which the fragment would have to route through its host. The fragment still needs a look: it probably has to check and clear that flag when it resumes, then refresh tv_user_profile_monologue_content from the cached user info. If it does not do that yet, it has to. The flag must be cleared after it is read, or every later resume would rebind for no reason.

The test in OlderHomeTest logs in, builds a PrilaviaDateHomeActivity through an ActivityController, and clicks nriv_menu_user_header. It waits until the first intro title reads "基本信息". Next it clicks rl_user_profile_monologue and picks up the started editor. The home is paused so the return mirrors a real pause and resume, and the test idles briefly. It types into et_user_monologue, taps the title's right button, and waits for the editor to finish. Then it resumes the home and checks that the monologue content equals the new text.

That pins down both the blocks loading and the refresh on resume. It does not cover a failed save or a non-zero response code.